The activity component manager still depends on opaque, unclear names. It reads a ViewModel class's canonical name through an unclear `h()` call on the `KClass`. It also hands out the retained lifecycle handle as an unclear `u3.j_2` type. The view model holder has moved to `app.core3.TaggedHolder`, so these call sites no longer line up with it. The manager should name things plainly and agree with the holder, so the code builds and stays readable.

At present, both ViewModel lookups in this manager get a provider from the activity's store with the kind-2 HiltViewModelFactory. They then take the `KClass` of ComponentHolderViewModel and call `h()` on it to get the name used as the key. If that name is null, they throw IllegalArgumentException saying local and anonymous classes cannot be ViewModels. `getLifecycleComponent()` returns a `u3.j_2`. But ComponentHolderViewModel now stores its handle as `app.core3.TaggedHolder`, and the factory builds a TaggedHolder and sets `target` on it. So the manager's return type has to follow, or the handle no longer type-checks.

I'll switch both name lookups to `getQualifiedName()`. That is the readable Kotlin reflection accessor, and it already returns null for local and anonymous classes, so the existing null check and message keep working. I'll change the return type of `getLifecycleComponent()` to `app.core3.TaggedHolder`, because that is the type the retained view model holds. Keeping `u3.j_2` behind a cast would hide the mismatch. Callers of `getLifecycleComponent()` that still expect the old type probably need a look. A test should check that the key stays the same for ComponentHolderViewModel, so the retained model is reused across both lookups. It should also check that the returned handle is the TaggedHolder carrying the CreationExtras.